Several test suites each carry their own copy of the same screen-driving code. That includes hosting the download service so Robolectric can bind it, and logging in and fetching offline packages through the download screen. It also includes toast checks, view lookup by id name, and the wait past the toolbar's fast-tap guard. The daily check tests borrow some of this from the home tab's helper class, and the survey, archive and report suites each keep their own versions. These copies drift apart and make every new test suite longer. Test code should share one implementation of these steps, with each suite naming only the offline packages it needs.

Right now the daily check test drives the program through its own static helpers. `downloadedMain` hosts the `DownloadService` by building it with Robolectric and registering its binder for `bindService`. It then logs in as zhangsan through `ZjsSession.logIn`. `download` taps 离线包 on the home tab, checks that `DownloadActivity` opened, taps `rl_right_bar`, and waits up to 20 s until each of four SharedPreferences keys, suffixed with the user id, is non-empty. After that it finishes the download screen. Alongside these, the file has `toastShown`, `shownToasts`, `firstText`, `toast()` (which wraps `Tabs.latestToast`) and `pastFastClickFilter`, which sleeps 600 ms. For ids, text lookup and clicks it uses `Tabs.id`, `Tabs.find`, `Tabs.shows` and `Tabs.click`.

SurveySteps, ArchiveSteps and ReportScreens each contain almost the same service hosting and download loop. Apart from the way into the download screen, the only difference is the list of keys each one waits for. The survey and archive copies reach the download screen through the main screen's tip dialog, via `iv_btn`, while this file and the report helper use the 离线包 tile. So the repetition is real. It is not a difference in behaviour that has to be kept.

I want one login-and-download step that takes the package keys as a parameter, which is why I put `downloadedMain(driver, keys)` on `ZjsSession`. I also want one screen helper for ids, finding, clicking, toasts and the fast-click wait, and that goes in `ZjsScreens`, next to `ZjsSession` and `ZjsBackend`. I could have left the shared code in `Tabs` and had the other suites import it. But `Tabs` belongs to one feature's tests, and the survey, archive and report suites would then depend on home-tab test code. A neutral place beside the session and backend helpers fits better. In this file the four keys become a `PACKAGES` constant, documented as check forms, checkers, ships and patrol boats, and both `openTask` and `dailyCheckSavedOffline` pass it in.

For edge cases, the toast check has to keep looking in two places: the shadow's shown toasts, read through the first TextView in their views, and the latest toast found by reflection. The daily check's success toasts may show up either way. The shared version has to collect everything it sees, as the current one does, and print what it saw when the text never appears. The 600 ms wait has to stay, because the toolbar drops a second tap within 500 ms. The download step still has to finish the download screen and run the looper once, so the caller gets the main screen back in a settled state. The two ways into the download screen, the tip dialog and the 离线包 tile, need checking against whatever `ZjsSession.downloadedMain` ends up using, because the survey and archive suites used the dialog.

Other things change with this. The unused imports go: Application, ComponentName, DownloadActivity, LoginImpl, DownloadService, SPUtils, Tabs, Robolectric and RuntimeEnvironment. Every `Tabs.` call in the file moves to `ZjsScreens.`. `submitShows` keeps its reset of the toast shadow and calls the shared helpers. SurveySteps keeps a `PACKAGES` of its own for ships and seamen. ArchiveSteps is cut down to its list, row and search helpers. ReportScreens becomes an abstract base class that starts the backend in `@BeforeClass`. `CommonCheckTest` may still call helpers from this file, so its calls need a look.

No new test is needed. The existing daily check flows are the check. The unfinished task must still open, the prompts for missing parts must still come up in order, the sent task must reach the server store, and the offline draft must still hold its files. If those pass unchanged, the shared helpers behave like the copies they replace.